The visitor functions in this package do not return Kotlin's real unit value when they finish a side-effecting branch. Instead they return `INSTANCE` from a local holder, `UnitValue`. Kotlin callers that receive the result of one of these Function1 objects expect `kotlin.Unit.INSTANCE` itself. They may compare identity, pattern-match on `Unit`, or simply need the code to compile against the standard library. The table-name visitor and its sibling lambdas should hand back the genuine Kotlin unit singleton, so they behave like ordinary Kotlin lambdas everywhere they are passed.

`TableNameVisitor.invoke` switches on a kind number. Most kinds cast the argument to a `Function1` and invoke it with one or more table names, such as "CustomFieldsTable" or "DocumentAttachmentsTable". Kinds 15 and 9 invoke it with a whole batch of names. A few other kinds are different:
- Kinds 23 to 27 configure a `PropertyReceiver` or a config object.
- Kind 21 only casts its argument to a `PropertyReceiver` and changes nothing.

Every one of these side-effecting branches ends by returning `UnitValue.INSTANCE`. Kinds 22 and 20 are the exceptions. Kind 22 returns its Integer argument, and kind 20 builds a "key : value" string. Those two must keep returning what they return now.

The trouble is that `UnitValue` is not `kotlin.Unit`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin code treats it as a `(T) -> Unit` lambda. Kotlin code generally assumes the value that comes back is the one `Unit` object. Whatever `UnitValue.INSTANCE` actually is, it is probably a separate holder, and that breaks identity checks and `is Unit` checks. The other lambdas in this package already assign it to locals declared as `Unit`, such as `WikiSyncAction`, `UriResolver`, `ScreenContent` and `ToggleTask`. That suggests the two were meant to be the same thing. Whether `UnitValue` resolves cleanly against the Kotlin type at all still needs a look.

I will reference `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file lacks it. This file only imports `Arrays`, `Map` and `Function1` today, so it needs the import. One alternative is to keep `UnitValue` and make its `INSTANCE` forward to `Unit.INSTANCE`. That would fix identity, but it leaves an extra indirection whose only job is to spell Kotlin's own singleton differently. Readers would keep wondering whether the two differ. Naming the standard singleton at each return site is clearer, and it matches how every Kotlin-compiled lambda ends.

The change is mechanical, but it spans many files. This visitor is one, along with `WikiSyncAction`, `UriResolver`, `ScreenContent`, `StringEventDispatcher`, `ScreenContentLambda`, `ToggleTask`, `SpacedContent`, `ViewModelScreenLambda`, `ShortcutInstaller`, `SortTask`, `UriDeleteCallback`, `SwitchTask` and `TaggedFunction`, and probably more. Each file either returns the value or stores it in a `Unit` local, and each needs the import if it is missing. Once no file refers to `UnitValue`, I should check whether anything still uses it before deciding whether it can go. I am not touching the branch logic itself. Kind 26 still disables the config and appends a new `ConfigEntry(2, null)` on every call. Kinds 23 and 24 still set the boolean key to TRUE. Kind 25 still sets the pair key, and kind 27 still calls `PropertyDelegates.configure`.

Two edge cases are worth keeping in mind. First, the bad-argument paths do not move. A wrong argument type still throws `ClassCastException` before any callback runs, because the casts come first and the return value only changes at the very end. Second, returning `Unit.INSTANCE` from a method typed `Object` needs no cast, so the signature stays as it is.

A test should call the visitor for each side-effecting kind with a recording `Function1` or a stub receiver. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For the name-reporting kinds, it should also assert the exact names passed to the callback, and for kinds 15 and 9 their order. It should confirm that kind 22 still returns its Integer unchanged and kind 20 still returns the formatted string. For kind 26, two calls should leave two new entries and `enabled` set to false. Similar assertSame checks on the sibling lambdas would catch any site still returning the old holder.